The sports plugin's helper classes are being reorganised. Shared settings and data models are moving out of the old catch-all utility class and old data packages into dedicated homes. The request builder that assembles every sports HTTP call still takes its base address from that utility class and imports the match-detail page model from its old package, so it stops compiling once those move. It should use the relocated base address and model. Every request (match detail, home hot lists, team and player cards, support counts, match lists) must go to exactly the same URL as before.

Right now every request method in SportsDataRequests builds its address the same way. It concatenates SportsUtil.sportsBaseUrl with a relative path such as "newsVertical/matchDetailWithAttr", "vertical/teamCardForNews", "team/support" or "newsVertical/nbaMatchList". It sets the tag before the URL, and the GET sort and the URL parameters after it. The class also imports MatchDetailPagePO from com.tencent.news.sports.data.matchdetail. Those two dependencies are the only things tying this file to the old layout.

The need comes from the wider restructuring. The match-detail models now live under com.tencent.news.sports.match.pojo; MatchDetailInfo goes there as well. SportsUtil is being split up. Network checks move to SystemUtil, team-detail navigation moves to SportsUtils.openTeamDetail, and date handling moves to a common DateUtil. A server base address is configuration, not a utility function, so it belongs in a constants holder under com.tencent.news.sports.common. I'll point this class at that constant and at the new MatchDetailPagePO package. The SportLog import and the other data imports stay as they are.

One option the code invites is to leave a forwarding field on SportsUtil that delegates to the new constant, so this file needn't change. I'd rather not. It keeps the grab-bag alive and hides which callers still depend on it, which defeats the split. Switching every reference at once lets the compiler find any caller I miss.

The main risk is behavioural. The new constant must hold exactly the value sportsBaseUrl held, including whether it ends in a slash. All paths but one are written without a leading slash, so the trailing slash matters. The exception is "/kbs/teamSupport", which has one. I'm keeping each path string exactly as it is, so whatever URL that call produced before, it still produces. Whether that form is intended is worth a separate look rather than a quiet change here. I also need to check how sportsBaseUrl was declared. If it was mutable and something switched it between test and production servers at runtime, a compile-time constant would lose that ability. I need to confirm nothing assigned to it before I make the swap.

Other things need to change too. Anything else that reads SportsUtil.sportsBaseUrl has to move to the new constant, probably including other request or web-page helpers, and so does anything importing the old MatchDetailPagePO package. The tag strings, such as "home_data_sports", "home_data_nba", "sports_team_detail" and "sports_player_sonum", stay as they are. Response handlers route on those tags, so they must not drift. The same goes for parameters like isFull being "1" in one match-detail request and "0" in the other.

A test should build each request and assert the full URL string against the value previously produced. It should cover the two match-detail variants, both channel branches of the home request, team detail, team support, the kbs support call with its leading slash, player detail, player support, the hot list and the NBA match list. It should also confirm that an unknown channelId still leaves the URL unset, as the default branch does. Checking the tag and the parameter map on each request would catch an accidental edit during the rename.